The nickname and intro editing screens are wired to each other's contracts. ModifyUserNameActivity implements the intro contract and calls saveIntro/getIntro, even though its presenter writes the nickname field. ModifyUserIntroActivity does the reverse. The behaviour works, but every name misleads anyone reading or extending either screen. Each screen and presenter should use the contract matching what it edits, with no change to what gets saved or returned.

Today ModifyUserNameActivity implements IntroContract.IntroView and holds an IntroContract.IntroPresenter. Its sure button runs the empty and over-10-length checks, then calls mPresenter.saveIntro(userName), and onFinish returns mPresenter.getIntro() under "values". The presenter is NicknamePresenter, which implements IntroContract.IntroPresenter, and its saveIntro puts the value into request.setNickname. The intro screen and IntroPresenter mirror this through NicknameContract, whose saveNickname ends in setIntro. The data path is correct only because both sides are crossed the same way. I could rename just the presenter methods. But the presenter types are tied to the contract interfaces, so the clean fix is to swap each pair entirely. ModifyUserNameActivity then implements NicknameContract.NicknameView and calls saveNickname/getNickname. NicknamePresenter implements NicknameContract.NicknamePresenter. The intro activity and IntroPresenter move to IntroContract.

All four files have to change together, or nothing compiles: the setPresenter signature takes the presenter type and the presenter constructors take the view type from the contract. I also need to check that NicknameContract and IntroContract declare matching method sets (onRefresh, save*, get*). Any other implementers or callers of these interfaces need a look too. Behaviour must stay identical. The nickname screen still sends the nickname field and returns NAME_RESULT_CODE. The intro screen still sends intro and returns INTRO_RESULT_CODE. Both presenters still store the value before the request. A test should check that saving on the name screen sets only the nickname on ReqUpdateUserInfo, that saving on the intro screen sets only intro, and that each result carries the entered text in "values".